On the confirm-and-pay screen, a doctor's French speciality title sometimes fails to show when the English title is empty. The displayed fee can also come out empty when the converted price has no decimal point. Both should display correctly.

In the speciality fallback, when getSpecialityTitle() is empty, the code decides whether to show getSpecialityFrenchTitle() by testing getDiseaseTreatedFrench() instead. That check looks at the wrong field. A doctor with a French speciality title but no French disease text shows nothing. A doctor with French disease text but no French speciality title gets the label set to an empty title. The condition should test the same field it displays. Testing that field is also the fallback pattern the English branch already uses.

For the fee, lastIndex starts at 0. The loop that cuts the price at its last "." probably only updates lastIndex when it finds a dot. A price like "150" with no "." would then be cut to an empty string. Starting lastIndex at amount.length() keeps the whole amount when there is no dot. Amounts with a dot should still be cut at the last one, but I need to confirm that against the loop body.

Tests should cover a price with decimals, a price without decimals, and doctors with only the French speciality title set.